The "an Order without its converted volume is refused with its message" test is copied nearly line for line across several lead-form test classes: this one, the DSR and DFLT USA form tests, and another LeadCreationMandatoryTest. Each copy fills the customer, picks Order, clears the volume, taps Continue and checks the warning dialog. The copies have already drifted, and any change to the flow means editing every one. The scenario should live in one shared place, so every form is exercised the same way.

Today each test class repeats the whole sequence itself. It calls fillCustomer, taps lt_stage, then lt_Order and btn_addcontinue in the latest dialog. It blanks new_convertedvolume, because the Order fills in 0, and taps btn_continue. It then checks that the latest dialog is a showing MessageDialog and compares its hint text with lb_enter_converted_vol_warn. The DFLT copy skips the clearing step, and the other LeadCreationMandatoryTest reads the text through its own shownMessage helper. So the same check is spelled three different ways.

I'll move the sequence into AppTestSetup, next to fillCustomer and tap. It will take the form Activity, run the steps, assert inside it that a MessageDialog is showing, and return the hint text. Each test then asserts that text against its own resource string, so the caller still states which message is expected. Tests that check more stay free to add their own assertions, such as the pending-leads check or resetting LeadCreationOpptional.openedMandatoryScreen in the DSR test. I return the string rather than asserting on it inside the helper for that reason. The helper will always clear new_convertedvolume. For the DFLT form, which did not clear it before, that should be harmless if the field is already empty. Still, I need to confirm that the view exists there, or the cast will fail.

In this class the local Dialog and MessageDialog imports become unused. TextView, ShadowDialog and assertTrue probably stay, since other tests here still use them, but I'll check that. The test should still pin down the exact warning text, and that the refusal comes as a visible MessageDialog.